The web-package and shell download paths take generic callbacks and any Context or Activity. So the tests call them with no-op lambdas and never exercise what the splash screen actually wires up. The two downloaders should be driven through the splash screen's own install steps and its progress dialog callbacks. That way the update tests cover the real UI path, not a detached one.

Right now UpdateDownloader takes a plain Context and ShellInstaller takes an Activity. Both downloadUpdate and downloadShell accept raw function types, (Long, Long) -> Unit for progress and (DialogEvent) -> Unit for events, and pass them straight into updatePackageDownload and shellPackageDownload. The tests build these with empty lambdas. The splash screen's progress dialog and install steps are never touched, so a wiring mistake there would go unnoticed.

I'll make both classes take a SplashActivity and type the callbacks as the splash package's ProgressUpdateLambda and EventUiLambda. The download helpers still want plain function types, so I'll adapt at the call site with small lambdas that forward to invoke. That way I don't have to change updatePackageDownload or shellPackageDownload. Inside each class I keep the stored field typed as Context or Activity, because nothing else needs the narrower type.

The tests then have to go through ResourceInstallStep and ShellInstallTask with an UpdateProgressDialog built on a SplashActivity. That activity comes from Robolectric.buildActivity without setup(), which probably avoids running the splash's own startup flow. The existing assertions on installed version and committed shell session should still hold when driven this way. Every other caller of these two constructors also needs a look, since each now has to pass a SplashActivity.